The award-status check in RewardReminder has to cast Map.class to java.lang.reflect.Type before it can pass it to the JSON callback. Callers should be able to hand the callback a plain class directly, without the cast or the reflection import, so the call site reads cleanly.

Right now the request to "api/hong-bao-withdraw/is-award" builds an HttpRequest.JsonCallback<Map<String, Boolean>> from (Type) Map.class. That is the only reason this file imports java.lang.reflect.Type. The cast is there probably because the callback's constructor, or an overload of it, makes passing a bare Class awkward or ambiguous. Other files change alongside this one, and I expect that is where JsonCallback gets a constructor that takes a Class, or gets its existing ones reshaped so that a Class call resolves without trouble.

Once that holds, I can pass Map.class directly and drop the unused Type import. What I still need to check is that the Class path deserializes the response the same way the Type path did. The raw Map loses the Boolean value type, so the values onSuccess reads could in practice come back as whatever the JSON library defaults to. Any other callers that use the (Type) cast should probably get the same cleanup. A test should pin down that a Class-based callback parses an is-award response into a Map whose values read as Booleans.